The tengu entity's living, hurt and death sound methods cast the sound-registry lookup to SoundEvent, even though the methods already return SoundEvent. The same redundant cast appears across the other mob classes. Each lookup should return directly, so these classes read consistently and carry no noise.

In the tengu entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each wraps the result in an explicit (SoundEvent) cast. The return type is declared as SoundEvent, and I expect the registry's getter already yields that type. That makes the cast redundant. It changes nothing at runtime and only adds clutter. I still need to confirm that the registry's generic type makes the uncast return compile. If it doesn't, the cast is load-bearing and can't go.

I'm dropping the cast rather than caching the looked-up sounds in fields, because this is a cleanup and I don't want to change behaviour. The lookups still run on every call, with the same keys. A name that isn't registered still hands back whatever the registry returns, and removing the cast doesn't affect that. The same edit applies to scrunt, nethergenicRunner, zorgo, berg, treeBoss, brue and nightWatcher, including the fully qualified net.minecraft.util.SoundEvent casts. There are no new tests to write. A clean build is the real check, along with a quick in-game confirmation that the tengu still plays coyerliving, coyerhurt and coyerdeath.